When a screen asks for a runtime permission by first showing a rationale dialog, and the user confirms the dialog and then refuses the system prompt, the refusal is not reliably reported to the caller's refusal callback. The feature that needed the permission then cannot react, for example by explaining the refusal or falling back. Refusing after the reasons have been shown should behave like any other refusal: the granted action does not run, and the refusal callback receives the refused permissions. This needs a regression test so it stays fixed.

The base activity, LibBaseActivity, offers requestPermissionWithRationale. It takes a permission, an action to run when the permission is granted, the dialog's title, message and two button labels, and a callback that receives the refused permissions. It first shows a dialog, and confirming it leads to the system request. The answer comes back through onRequestPermissionsResult under a request code. From the report, the path taken after the rationale probably does not reach the refusal callback when the result is a denial. That is the first thing I will check in LibBaseActivity's result handling.

I want the base class to expose its request code as LibBaseActivity.REQUEST_CODE_PERMISSIONS. A test can then deliver the result with the same code the activity matches on, instead of repeating a literal. The fix belongs in the shared result handling, not in each screen. A denied result must skip the granted runnable and pass the refused permission array to the callback, whether or not the rationale dialog came first. I also need to confirm that a dismissed dialog (the cancel button) does not fire a request at all. The test will not cover that case.

The test goes in PlatformJobsTest and uses SettingActivity as an ordinary LibBaseActivity screen with the camera permission. It clicks dialog_confirm_button on the latest dialog and marks the permission denied on the shadow application. It then calls onRequestPermissionsResult with PERMISSION_DENIED. It asserts that the granted flag stays false and that the refused array equals the requested one, with the same element and order.